In the free game, the field named levelIndex actually holds the countdown seconds, while secondsLeft holds the touch-down coordinate for drags. The swapped names mislead anyone reading the timer, plus-time or swipe code. Each field should be named for what it holds, with no change in behaviour.

Today FreeGameActivity declares secondsLeft, levelIndex and correctLogoIndex. GameTimerTask counts levelIndex down, and TimerTickRunnable formats it as minutes and seconds. The plus-time click handler adds 20 to it and shows it in timeLeftText. Meanwhile FreeGameTouchListener stores the ACTION_DOWN Y or X in secondsLeft and measures the release against it. So the counter and the touch origin carry each other's names. The click handler's own comment has to admit that levelIndex means remaining seconds. I rename the countdown to secondsLeft and the touch origin to touchStart. Renaming only one of them would collide with the existing secondsLeft, so both move together in the declaration.

Every access has to follow. That covers the timer task, the tick runnable and its doc comment, the touch listener, the initial value of 3 in onCreate, the 600 reset and the tests. Other files probably still use the old names and need a check. Behaviour stays the same: +20 seconds for 10 coins, refused when money is below 10. The existing tests pin this with only the field names updated. plusTimeCosts10CoinsAndNeedsThem should still go from 100 to 120 seconds with money 15→5 and change nothing on a second click. The 66-second case should still show "1:05".